View lookups throughout the app reference IDs through a nonstandard R.ViewIds holder instead of the usual R.id class. The quick-reply button screen's tutorial highlight does this, and so do widgets, dialogs and adapters. Every lookup should use the standard generated ID class, so the code is consistent and builds against the normal resource IDs.

In ButtonQuickReplyActivity's tutorial callback, execute() highlights relativeMusicQuickReply and points a TutorialOverlay at switchMusicQuickReply. Both IDs are resolved through R.ViewIds. The other places do the same: the home widgets, StepsAdapter, AddStepDialog and WatchFaceFilterDialog. Some of them import com.mc.xiaomi1.R.ViewIds directly. The cause is one thing: view IDs are reached through an unclear nested holder rather than R.id. The fix is to point every reference at R.id with the same field names, e.g. R.id.relativeMusicQuickReply. I'll do that rather than keep ViewIds as an alias, which would leave two ways of naming the same ID.

In this file nothing else changes. The highlight, the setText with R.string.enable, setCancelable(true), applyDefaults() and show() stay as they are. Each widget file also needs its now-unused ViewIds import removed, and I should search the project for any leftover R.ViewIds uses. I should also check whether any declared ID names don't exist under R.id, since those would fail to compile. A compile pass is the main check. A UI test could confirm the tutorial still targets the music quick-reply switch.